Certificate field groups can't hold a field whose label is missing. Every entry in a group has to be a non-null label paired with a value. Fields that only have a value, with no caption, therefore can't be passed through or restored after parceling. Groups should allow label-less entries.

CertificateFieldsGroup keeps its values as a List<Pair<String, String>>. Its Parcelable creator reads the title first, then a count. It then reads each pair with readSerializable and casts it to Pair<String, String>. Kotlin's Pair is Serializable, so a null first element survives the parcel round trip. Only the declared type forbids it. Other nullability changes in the project suggest that some sources now produce optional strings, such as TitleOwner.title and contractorInfo. Because of that, a certificate field may probably arrive without a caption.

I could keep the type and substitute an empty string for missing labels. That would blur "no label" with "empty label" for whoever renders the group. Making the first element String? is more honest, and the value stays non-null. The list declaration and the cast in createFromParcel both need to change, because the cast is unchecked and won't complain by itself. Presentator.certificateFields producers and the UI that shows these pairs still need a look so that null labels get handled. A test should parcel and unparcel a group that has a null-labelled pair and check that it comes back equal.